The file upload code in the uploader class is hard to follow because of meaningless local names. In the function that sends a file and then updates the local database and history, the server-assigned file id is held in a variable called `a`. In the Retrofit upload path, the API service instance is called `asd`. Anyone reading or reviewing the upload flow has to trace each use to work out what these hold. Please give them names that say what they are. Upload behaviour, return values and state changes must stay exactly as they are.

The upload entry point calls `sendFileCore(tpFileGMW)` and keeps the result in `a`. Then `a == -1` marks the item FAILED. Otherwise `a` is passed to `updateRealFileDbMoldel` and is used as the new id in `changeHistoryIdValue(localId, a)`; in both cases it is returned. So `a` is the id the server gives the uploaded file, with -1 as the failure sentinel. I'm naming it `serverFileId`. That also makes it read clearly next to `localId` in the history id swap, where the local placeholder id is replaced by the server's. In the Retrofit path, `asd` is just the result of `retrofit.create(TelepathApiService::class.java)`, so `service` fits. Its calls to `uploadZipFile` and `uploadFile` sit in every branch of the `when` on `caseType`: LIVE, EDUCATION_MATERIAL and else, each split on `isHas_annotations`.

I'm keeping this to a pure local rename. The three branches of the `when` are nearly identical, and `consultaionRepository` and `updateRealFileDbMoldel` are misspelled. Those are tempting to fix too. But folding the branches changes structure and would need its own review. Renaming the field or method would reach other files that call them. Both are kept out so this stays trivially verifiable.

The edge cases are just completeness. Every use of `a` must be renamed, including the `-1` comparison and the final return. So must every `asd` call in all six branch arms. A missed one would fail to compile, so the compiler catches it. Both names are locals, so nothing outside these functions needs to change. No new test is really needed. Existing upload tests, if any, should still show the same outcomes: a -1 result gives FAILED with no database or history update, and a real id gives SUCCESS with the history entry moved from `localId` to that id.